The login activity's observers look up their toast strings through a `FeatureLoginResources` wrapper, not the module's generated `R` class. This sends them through an indirection that the rest of the module is dropping. The pin-code-send observer should read its success message straight from the module's own string resources, and behave exactly as it does today.

Today `PinCodeSendObserver` hides the loading state. On a result of 200 it toasts `activity.getString(FeatureLoginResources.String.common_pincode_send_success)`. Any other code goes through `LoginResCodeUtil.getPinCodeErrorMsg`. The only thing I want to touch is where that success string id comes from. The sibling observers in this package, `PinCodeVerifyObserver` and `PhoneLoginResultObserver`, are moving to `sg.bigo.cupid.featurelogin.R` at the same time. If this file kept the wrapper import, it would be the odd one out. It might also stop compiling if the wrapper is retired.

So I am swapping the import for the module's `R` and using `R.string.common_pincode_send_success`. Rewriting the lookup some other way would be needless churn. The error branch and its empty-message fallback stay untouched. I still need to check that `common_pincode_send_success` exists under that exact name in this module's resources. A test should confirm that code 200 shows the same success text as before.